The store-collections adapter builds its logo image URLs and its delete-collection request by prepending a hard-coded server host string. The same literal host is scattered across many screens, so pointing the app at a different server means hunting down and editing every copy, and missing one silently breaks that feature. Requests and image loads should take their host from the app's shared HTTP configuration instead.

Right now StoreCollectsAdapter prefixes a literal host string in two places. One is in getView, where the logo path is appended to it for ImageLoader, but only when getLogo() is non-null, non-empty and not the text "null"; otherwise default_head_icon is shown. The other is in deleteCollectUrl, which concatenates that host with MyApplication.ItemSystemUrl and "Collect/Delete". The cause of the problem is simply duplication. The host lives as a string literal in this adapter and in several activities, including StoreDetailActivity and HomeActivity.

I'll import IService from the http package and use IService.baseUrl as the prefix in both spots. That matches what I'm doing in the other screens that used the same literal. MyCollectsActivity used a different literal host, and there I switch to IService.baseUrl1. For this adapter, baseUrl is the match. Still, it needs a look whether collection deletes here should hit the same host MyCollectsActivity uses for its own Collect/Delete call. The logo fallback logic and the path composition stay as they are. A test should pin the composed URLs: the delete URL equals baseUrl + ItemSystemUrl + "Collect/Delete", and logos load from baseUrl plus the path while the fallback icon still shows for null, empty or "null".